On the payment accounts screen, two auto-navigation paths can open the wrong account or bank. When exactly one account is linkable, the screen can open a different account from the one that was counted as linkable. On a relink deep link, the bank ID passed along can belong to a bank that is already linked. Both paths should open the exact account and bank that qualified, so users land on the right details page.

In the `linkableAccounts.size == 1` branch, the code does not open the account in `linkableAccounts`. It searches `data` again with a different predicate: `isLinkable`, or any bank with a non-null mandate. The comment already says this is not the test used to build `linkableAccounts`. As a result it can pick an earlier account in `data` that only has a mandate, or pick nothing and return null, even though exactly one linkable account exists. The fix is to take `linkableAccounts.firstOrNull()`. That is the account we counted, and it keeps the criterion in one place instead of copying the filter. The relink path has the same kind of mismatch. It chooses the account with `isRelinkable`, but then picks the bank with `hasRelinkMandate`, which ignores `linkedAt`. A linked bank that comes before the relinkable one can therefore be sent as `bankID`. Using `isRelinkable` for the bank as well makes it agree with the account choice and with the comment, which I'll reword.

Tests should check two cases. First, an account with a mandate but no linkable status listed before the single linkable account: the details intent must get the linkable account's ID. Second, an account whose first bank has a relink mandate and a `linkedAt`, followed by an unlinked relinkable bank: `bankID` must be the second bank. Because the account filter guarantees a relinkable bank exists, `bank` should not be null in practice.